The history temperature screen's code is hard to follow because of unclear names. The method that rebuilds the date strip is called get12Months, yet it produces 31 days centred on a given date. The field holding the tapped child's row is named p, the calendar field is c, and the inflated child-picker dialog view is v1. Readers have to trace each use to learn what they mean. Please give these clear, descriptive names so the screen is easier to maintain. Nothing the user sees or does should change.

This activity keeps several members whose names say nothing, or something wrong. get12Months clears timedata and refills it with 31 dates, 15 on each side of the date passed in, as its Chinese doc comment says. It is called in three places: during start-up date initialisation, in the DatePickerDialog's onDateSet, and in the PickerView's onSelect. The field p starts at -1. The list's item-click listener sets it from the row id, and the iv_dia_right branch of onClick reads it to decide whether to switch user. c is the Calendar that initDia uses to open the date picker on today's date. v1 is the inflated dia_ertong_sel layout, used to find ll_dia_left, iv_dia_right and the PullToRefreshListView, and passed to getDialog.

The problem is only about reading the code. Someone who sees get12Months expects a month list and has to read the body to learn it builds 31 days. A one-letter field like p is hard to search for, and in onItemClick it appears three times next to userdata indices, so it is easy to mistake for a loop variable. My fix is to rename each one after its role: the method after what it fills, the index after the user row it selects, the calendar field spelled out, and the view after the child-selection dialog it holds.

I considered keeping the old names and relying on the comments, since p already has a javadoc and get12Months has a doc line. But comments only help where the declaration is. They don't help at the call sites in onClick, onItemClick or onSelect, which is where a reader actually gets confused. I also considered making c a local inside initDia, because it only seems to be read there. That would change the field's lifetime, and I'm not sure no other code in the activity reads it. A pure rename keeps the scope the same and avoids any risk to behaviour.

Every member is private, so no other class can refer to these names. Still, I need to update every reference in this file. That means the three call sites of the date method, the guard in the iv_dia_right case and the userdata.get call just after it, all three uses in onItemClick, all three calendar.get calls that supply the DatePickerDialog's starting values, and every findViewById plus the getDialog call on the dialog view. The comment in the iv_dia_right case refers to "row p", so I'll reword it to describe the picked row. One thing to check: the date method, or any other method, may have a local or parameter named calendar that would shadow the renamed field. If one exists, I need to confirm it does not end up reading the wrong object. The anonymous listeners refer to these names as outer-class fields, so renaming them changes nothing.

Edge cases stay exactly as they are. The index still starts at -1, so confirming without picking anyone still just dismisses the dialog. The picked row still gets the "1" defaults flag, and the adapter's selected row still gets "0". The date list is still cleared and refilled in place, which matters because the PickerView holds the same list object.

Testing should show that nothing changes. Opening the child dialog and confirming with no choice should keep the current child. Picking a child should update the name and head image. Choosing a date from the DatePickerDialog, or from the picker strip, should give a strip still centred on that date, with marks reloaded. A clean compile is the main check that no old name was missed.